Media classes live in packages with opaque names like C8, P8 and C3, which tell a reader nothing. MirroringState, MediaType and the adapters should sit in packages named for what they are, so imports read clearly. The media test should import them from those new locations and keep compiling.

The test file imports MirroringState from C3, MediaType's members from C8, and CategoryListAdapter and MediaAdapter from P8. Its add helper also names its parameter type fully as C8.MediaType. Those packages are being renamed across the project. MirroringState moves next to the browser-mirroring service, MediaType goes into media, and the adapters go into adapters. With that move, every reference here breaks unless it follows along.

I'm updating only the import lines and the qualified type in add's signature. The test logic and the ContentValues it inserts stay the same. Because the star import of the MediaType members is kept under media, the unqualified constants still resolve. I could instead import media.MediaType and drop the qualifier, but keeping the qualified form touches the least. The test should still pass unchanged, which shows the move is purely structural. Other references to the old package names elsewhere in the tests probably still need a look.